The camera list adapter no longer builds against the current shared list base classes, the generated layout bindings, or the camera list screen that uses it. Its callback interface, view-holder constructor arguments, clickability overrides and button references all use old names. Beyond fixing the build, each camera card should offer two separate tap targets: the card's main action and its firmware status. Each should reach the screen as its own callback. Whole-row taps should stay off so only the explicit buttons respond. Until this is fixed, the camera list screen cannot be built at all.

Right now `CameraListCallbacks` extends `BindingListAdapter.ItemHandlers` but declares only `itemClickListener`. The adapter declares `override val spanCount = 3`. Every view holder passes a `columnSpan` argument to `BindingViewHolder` and overrides `isClickable` to false. `CameraViewHolder` attaches `CameraClickListener` to `binding.btnInfo` with index 0 and to `binding.btnSettings` with index 1, but only when the handlers are `CameraListCallbacks`. It does this before calling the base `bind`.

None of these names match what the rest of the code now expects. The base handler contract is built around `itemHandler`. `BindingViewHolder` takes `variableId` and exposes `clickable`. There is probably no longer a base `spanCount` to override. The card binding exposes `actionButton` and `fwStateTextView` rather than `btnInfo` and `btnSettings`. The fragment already implements `onItemClicked` on `CameraListAdapter.CameraListCallbacks`. `CameraClickListener` sends index 0 to `onItemClicked` and anything else to `onStatusClicked`, so the interface has to declare both.

I'll rename the callback to `onItemClicked` and add `onStatusClicked`. `itemHandler` becomes a default getter in the interface that returns `onItemClicked`. That way the fragment implements only the two meaningful callbacks, and generic base-class dispatch still lands on the item click. Declaring `itemHandler` separately in the fragment would allow the two paths to drift apart. I'll keep `spanCount` as a plain `val` rather than deleting it, because the grid layout setup probably still reads it. That needs a quick check.

The view-holder changes are mechanical renames, but one thing needs care. The numbers now passed as `variableId` (-1, 3, 1, 6) are the same numbers previously passed as `columnSpan`. I need to look at what `BindingViewHolder` does with `variableId` before relying on it. If it sets a data-binding variable by that id, these values may not correspond to real binding variables. `clickable` stays false on all four holders, so whole-row taps remain disabled and only the wired buttons react. `SearchingViewHolder` wires nothing.

Other code has to move with this. The fragment must implement `onStatusClicked`. The header and connect-all holders should wire the fields their bindings now expose: `btnSettings`/`btnMore` and `btnAction`. A test should check four things. First, a tap on `actionButton` calls `onItemClicked` with the bound item. Second, a tap on `fwStateTextView` calls `onStatusClicked`. Third, `itemHandler` on the callbacks is the same function as `onItemClicked`. Fourth, binding with handlers that are not `CameraListCallbacks` leaves both buttons without listeners.